ByteString.internal_writeBytesTo writes the receiver's backing data array straight into the buffer. That ties the helper to the internal storage and probably breaks for ByteString variants whose bytes are not one contiguous array. The helper should write the string's own contents, whatever its representation. The top-level hex digit table's name also needs to stop clashing.

Right now internal_writeBytesTo hands `data` to Buffer.write together with offset and byteCount. That reaches into the ByteString's raw array and assumes the logical bytes are exactly that array. A segmented or otherwise differently backed ByteString probably doesn't fit that, and it also relies on `data` being reachable from this package. Buffer offers a write that takes a ByteString plus offset and byteCount, so I'll pass `this` and let okio read the bytes through the public surface. I prefer that to copying with toByteArray first, which would allocate for no benefit. The offset and byteCount meaning stays the same.

I'm also renaming the top-level `hexDigits` to `hexDigitChars`. The old name probably collides with a similar declaration elsewhere. Every use of it in the project has to be updated, which I still need to check. A test should write a sub-range, such as a non-zero offset with a partial count, and confirm the buffer holds exactly those bytes. Ideally it does this for a segmented ByteString too.